The changes screen loads its file list and each file's diff with its own inline code. The shared diff loader can't serve it because it expects a different source type than the screen's session and workspace scopes. I want one diff-loading path the screen can call directly, so the two copies stop drifting apart.

Today loadDiff takes a ChangeSource and branches on WorkingTreeSource, using path with sessionDiff, or on CommitSource, using commitId with gitDiff. ChangesScreen works with a Keyed scope that is either a SessionKey or a Workspace, so it can't call loadDiff and repeats the logic in a LaunchedEffect. I'll change the parameter to Keyed and map SessionKey.runId to sessionDiff and Workspace.root to gitDiff. The existing empty-result texts stay: "No changes." and "No changes against HEAD." The screen then passes its state holders straight in. Other callers that still use ChangeSource need a look.

Keyed isn't sealed, so the when needs an else. The screen's inline copy returned an empty string there, which became "No changes." Instead I throw NoWhenBranchMatchedException, which matches what a sealed subject would do. That exception is probably caught by the surrounding catch and shown as an error rather than as a silent "No changes." A workspace with no changes now reads "No changes against HEAD." instead of the screen's old "No changes." Tests should cover routing by key type, both empty-result messages, and the error text shown for an unsupported Keyed.